Mapper classes size their output lists through a collection helper in `app.login.dialog`, which lives in an unrelated login package. Callers also use two different method names for it. The mappers should rely on the standard Kotlin collections runtime for this instead. That gives one consistent call and removes the odd dependency.

Right now `NotificationsMapper` builds its `ArrayList<NotificationSummary>` with an initial capacity from `CollectionUtils.collectionSizeOrDefault(items, 10)`. Other mappers call the same helper, and some of them use `sizeOrDefault` instead of `collectionSizeOrDefault`. So there are two spellings of one operation, both sitting in a login-dialog package that these notification, chat and training mappers have no other reason to import. The Kotlin stdlib already exposes `CollectionsKt.collectionSizeOrDefault`, and these classes already lean on `kotlin.jvm.internal.Intrinsics`. Pointing every caller at that one function removes the stray dependency and settles on one name. I prefer this to keeping the local helper and merely renaming its methods.

The default of 10 stays as it is. Behaviour should be the same as long as the local helper returned the collection's size for a `Collection` and the default otherwise, which I still need to confirm. I also need to check for remaining `CollectionUtils` usages elsewhere before the class can go. A test should assert that the mapped list has one entry per input item, in the same order.